The splash screen is written against helper types whose names are unclear: a base activity, a null-check helper, an interstitial wrapper and request-builder classes. Most of all, the end of its icon fade hands off to an opaque numbered runnable, so nobody can tell what happens when the splash finishes. The screen should read in terms of the standard AndroidX, Google Mobile Ads and Kotlin runtime APIs, matching the other activities. Its post-fade behaviour, opening the main screen and closing the splash, should be visible right where the animation is set up. Everything else should behave as it does now.

Today `SplashScreenActivity` extends `BaseActivity`. It checks `findViewById` and `getSharedPreferences` results through `NullChecks`. When `AdHelper.interstitial` is null, it builds a request from `new RequestBuilder(16)` wrapped in `AdRequestData` and hands it to `Interstitial.load` with `new AdLoadCallback(1)`. It then fades `myappsIcon` from alpha 0 to 1 over 2050 ms and passes `new d_2(28, this)` to `withEndAction`. After that it reads and increments the entrance count in its own preferences file.

The real problem is the indirection. `d_2` takes an integer discriminator, so it looks like one shared runnable that switches on a number to decide what to do. Reading the splash code alone, I can't see where the user goes next. Meanwhile the sibling remote screens are already moving to `AppCompatActivity`, `Intrinsics`, `InterstitialAd` and `AdRequest`. In `RemoteCloseUp9`, for example, the `d_2(27, this)` post is becoming a plain lambda. The splash should follow the same vocabulary. I believe case 28 of `d_2` starts `MainActivity` and finishes the splash, but I still need to confirm that against `d_2` before I inline it.

I'll write the end action as a lambda that starts `MainActivity` through an explicit `Intent` and then calls `finish()`. I won't keep a numbered dispatcher alive for a single use. Calling `finish()` matters so that pressing back from the main screen doesn't land on the splash again. The other replacements are one-for-one:
- `AppCompatActivity` for the base class
- `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the null checks
- `new AdRequest.Builder().build()` with `InterstitialAd.load` for the ad request

The guard on `AdHelper.interstitial == null` stays, so returning to the splash still doesn't request a second ad.

Some edge cases carry over unchanged. `withEndAction` fires only if the animation completes, so a cancelled fade never navigates. That is the existing contract, and I'm keeping it. The entrance counter logic stays as it is: read with default 0, add one, write back. Elsewhere, `AdHelper.interstitial` has to become an `InterstitialAd`; the touch-intercept layout is already treating it that way. `AdLoadCallback` needs a look to make sure its type fits what `InterstitialAd.load` expects. The Kotlin stdlib must be on the classpath for `Intrinsics`. `MainActivity` must be declared in the manifest.

A test should pin down four things. When the fade completes, the next started activity is `MainActivity` and the splash is finishing. An interstitial load is issued only when `AdHelper.interstitial` is null. Each `onCreate` raises the stored entrance count by exactly one. The icon starts at alpha 0 and animates toward 1.